BaseFragment reaches its host activity through getLifecycleActivity(), which is not the accessor plain Fragment offers, so the class is tied to whatever provides it. It should use the standard host-activity lookup, with getBaseActivity() and hideKeyboard() behaving as before.

Right now getBaseActivity() casts the result of getLifecycleActivity() to BaseActivity, and hideKeyboard() calls it four times: once for a null check, then for the InputMethodManager, the current focus, and the focus's window token. As far as I can tell that method isn't part of the ordinary Fragment API, so it probably comes from an inherited or library type the project is moving away from. I'll switch every call to getActivity(), which also returns null while the fragment is detached. That keeps the existing comment about null and ClassCastException accurate, and it's simpler than adding a helper or a shim.

The edge cases stay the same. hideKeyboard() still returns early when there's no activity, no focused view, or no imm. I'll look for other fragments or callers that still use getLifecycleActivity(). A test should check that getBaseActivity() is null when the fragment is detached, and that hideKeyboard() does nothing when the fragment is detached or no view has focus.